In the group member list, a member who is not a group manager sometimes does not get the "more" option on their own attendance row. People have to be able to manage their own attendance status. The option should follow the signed-in user's identity as the group screen knows it.

Today GroupMetadataAdapter shows Option.MORE on a PersonViewHolder row when the item is checkable and either canManage is true or person.friend.isCurrentUser is set. That flag comes from the friend model, so it is only as good as whatever built the model. It is probably unset or stale for people returned as group attendees, so non-managers lose the option on their own row. A more dependable source is the repository: the view model already calls userRepository.getCurrentUserId() in otherUser(). I'll add a currentUserId getter on GroupDetailViewModel and pass it into the adapter as a constructor parameter. The adapter then compares person.friend.id against that value and stops trusting the flag.

The fragment's initAdapter has to pass viewModel.currentUserId. Any other construction sites of the adapter probably need the same argument, which still needs a look. The value is read once at construction, which is fine since the user does not change on this screen. A test should pin down that a non-manager sees MORE only on a checkable row whose friend id matches currentUserId, and never on non-checkable rows.